In the Ogury interstitial and rewarded adapters, the error handler puts a full load or show error object into a local value named `code`. The name misleads anyone reading or maintaining the code. The locals should be named for what they hold, and behaviour should stay exactly the same.

In the interstitial adapter's error handling, the `when (error.type)` branches for `LOAD_ERROR` and `SHOW_ERROR` each log the failure. Each then builds an `AdapterLoadError.RequestFailed(error.code)` or an `AdapterShowError.ShowFailed(error.code)` and stores it in a local called `code`, which is passed to `onFailedToLoad` or `onFailedToShow`. Because `error.code` sits right next to it, the name `code` suggests the raw numeric code and not the wrapped adapter error. That invites confusion when someone later edits these branches.

I'm renaming the locals to `loadError` and `showError`. They are block-scoped, so the rename touches nothing outside each branch, and `loadListener` and `showListener` get the same objects as before. Inlining the constructor into the listener call would also work, but a named value reads better. The rewarded adapter has the identical pattern, so I'm renaming there too. No test change is needed beyond the existing ones still passing.